The adapters and fragments look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. These references do not match the ids the Android build generates for layout views. They need to use the normal generated ids so view lookups resolve and the project builds cleanly.

In FavoritesAdapter, `MultipleItemsLayoutHolder` finds `content_name`, `content_year` and `content_thumbnail` through a `ViewIds` nested class. It imports that class from `rw.afrikastream.afrikastream.R` and also reaches into `com.afrikastream.mtnrw.R.ViewIds`. Android generates layout ids under `R.id`, and it is unclear why these lookups go through `ViewIds`. The simplest fix is to point every lookup at `R.id` and drop the `ViewIds` import. I am not adding an alias class. I keep the two R packages exactly as they are: `content_year` resolves through the imported R, while name and thumbnail keep the fully qualified `com.afrikastream.mtnrw.R`. Unifying the two packages is a separate question and probably needs its own check.

The same rename runs through BundlesAdapter, ContentCategoryAdapter, CommentAdapter, ReportPostFragment (including the `sendReport` menu item) and FollowingContactsFragment, plus other files. Afterwards I should search the whole project for any leftover `ViewIds` reference. No behaviour changes, so the real test is that the project compiles and that each screen still finds its views without a null lookup.